When a geofence fires, the transition service decides whether it is the destination by opening a raw database cursor, converting the arrival type to its stored value, and closing the cursor itself. This arrival check should use a simple typed lookup, so the service no longer manages cursor lifetimes or storage encodings.

Right now, for each triggering geofence, the service calls `queryByNameAndType` with the request id and `CIType.ARRIVE.getValue()`. It treats a successful `moveToFirst` as meaning "this is the destination", then closes the cursor. Only existence matters here, yet the service has to know the stored integer form of the type and must remember the null check and the close. If `moveToFirst` throws, the cursor is never closed. I could wrap it in try/finally. But moving the lookup into `GeofenceDao`, with a method that takes the `CIType` enum and returns the matching record or null, removes the concern from every caller instead of patching this one.

The service then reduces to a null check, and the `Cursor` import goes away. The DAO needs the new lookup, and I still need to check whether other callers of `queryByNameAndType` remain or whether it can be retired. If several rows match, the result should still be "destination". Tests should cover three cases: an ARRIVE record with the geofence's name sets the arrival alarm, no record does not, and a record of another type with the same name does not.